With the light skin chosen, some texts may be unreadable, for example pale text on a pale background, on the settings screen and on the news notification settings. The same risk exists for other dialogs and sheets. Nothing catches this today. Picking and confirming the light skin should leave every shown text on those screens with enough contrast to read, and a test should guard that.

Today openSettings in this test class fetches the next started activity for result from Home's shadow. It checks the component's class name against SettingsActivity and builds it with Robolectric. There is a shared way to build a started activity of a given class, so I switch openSettings to it and the new test does not repeat that plumbing. The new test opens settings and taps the skin selector row. In the latest dialog it taps the parent of the shown "Light" text, then confirms. It checks that the stored "app_skin" value is "Param01". It then opens settings again, so the skin is applied at creation, and checks that the texts can be read. Then it taps the news notification row, builds that activity, waits for its settings to load and checks again.

The readability check walks every shown, non-blank TextView. For each one it composites the solid backgrounds of the view and its parents over black, and fails if the contrast with the text colour is under 3:1. Walking the real backgrounds is better than comparing against a fixed theme colour, because the skin sets colours per view. An edge case is backgrounds that are not a single colour, such as gradients, wrappers, containers, layers and ripple masks. The helper has to resolve those, or ignore them when they draw no one colour. The same check is useful in the alarm, market search and home editor tests too.